The video list adapter has readability problems. The collect/favourite toggle keeps its state in a variable named `isz`, which does not say what it means. The `unitFormat` helper builds its result through a mutable variable and an if/else, where one expression would do. Tidy this adapter to match the cleanups going on in the related video classes, so the code is easier to read and maintain. Behaviour should not change: the collect toggle, the saved collection list and the two-digit time formatting must all work as they do now.

In the item binding, the adapter loads the "collection" list and checks whether the current record is in it. It keeps that answer in the local `isz`, picks the filled or outlined favourite icon from it, and flips it inside the click listener. On a click it removes the record, or moves it to the front and shows a toast. It then updates the icon on `pointer["collect"]` and saves the list. The logic is fine. Only the name hides what it means. I'm renaming it to `isCollected` everywhere it appears, including inside the closure, which captures and changes the variable. It has to stay a `var` for that reason. I'm leaving alone the fact that the listener updates `pointer["collect"]` and not the row's own view. That needs a separate look, not a quiet change during a rename.

`unitFormat` pads 0 through 9 with a leading zero. Anything else, negatives included, comes back as `"" + i`. A single expression, `if (i >= 0 && i < 10) "0$i" else i.toString()`, gives the same output for every input and matches the version I'm writing in CustomVideo. The bounds stay exactly as they are. -1 stays "-1" and 10 stays "10".

Nothing outside this file depends on these names, since both are local or private. A test should pin down `unitFormat` at -1, 0, 9, 10 and a large value. It should also check that toggling collect twice leaves the stored collection as it was, while collecting puts the record at index 0.